Callers reach into EditorManager through several different sub-objects for item queries, selection, listeners, orientation and history: itemManager, itemStore, itemHolder, editor and editState. This makes call sites inconsistent and ties fragments to the manager's internal layout. The aim is that item and orientation queries are made directly on the manager, and history queries go through one history object. Behaviour must not change.

In the filter menu fragment, every touch of the editor state goes through `itemManager`. The reselection check calls `appManager.itemManager.getItems().isNotEmpty()`, the menu refresh reads `itemManager.isLandscape()`, and the panel show/hide path adds and removes `itemCallback` through `itemManager`. Other callers use `itemStore`, `itemHolder` or `itemManager` for what are probably the same item queries. History checks are split between `editor` and `editState`. Every fragment therefore knows which internal holder owns which query. I want the manager itself to expose `getItems`, `isLandscape`, `addListener`, `removeListener`, `getSelectedItem`, `getCurrentItem` and `isModified`, and these calls should delegate to whatever holds the state now. Undo and redo queries go through a single `editHistory`.

I could leave the holders public and only make the naming consistent, but that keeps the coupling I am trying to remove. Callers shrink to a single call on the manager. In this fragment, the conditions must stay exactly as they are: a null `itemNode` or an empty item list still hides the bottom menu. The listener added when the panel opens must be the same one removed when it closes, so the delegates have to reach the same listener registry as before. Other callers need the same rewrite, and I still need to check that the manager's delegates forward to the same underlying objects. A test should confirm that listener add and remove pair up, and that `getItems` and `isLandscape` return the same values the old holders gave.